When PositionApp picks a goal at random in the non-dynamic case, it sometimes ends up with no goal at all. The draw index ranges over all counted goals, including ones whose destination is already reached, but the lookup only accepts goals the device can still solve. Separately, a goal with a non-numeric x/y coordinate should just count as "not reached", not crash after the error is logged.

In the non-dynamic branch I draw n in 0..cnt-1, then walk akb again and take the n-th Goal for which positionDeviceCanSolve(g.lf(), dynamic) holds, setting max_g when n equals cnt1. The count cnt probably comes from an earlier pass that also counts goals whose destination is already reached. If so, the two passes disagree. Whenever some counted goals are only "reached", a high n never matches and max_g stays unset, so the selection silently fails. I'll confirm the first pass's condition. The fix is to make the second pass accept exactly the same set, so I'm adding positionDeviceDestinationReached(g.lf()) as an alternative to the solvability check. I'm not narrowing cnt, because the counting side already expresses which goals are eligible. A test should use a mix of solvable and already-reached goals and check that every n from 0 to cnt-1 yields a goal.

That change means positionDeviceDestinationReached now runs on more goals, so its weak spot matters. When arg6 or arg7 is not a number it logs an error, but then falls through and casts arg6, and arg7 when the x values match, to alice.tuprolog.Number, which would throw on a non-numeric one. After logging I'll return false. A test with a non-numeric coordinate should see the log line and a false result, with no exception.